The comment in the picking code of ViewAction says glRenderMode(0) returns to render mode. The call it refers to takes a named channel constant, so the comment points at a literal that isn't there. It should name the constant actually passed, so readers can find the matching call.

In the pick routine, the code sets up the pick matrix and turns off the headlight. It then calls control.ch.glRenderMode with Channel.GL_RENDER_SELECT to enter select mode and installs hitStack as the select buffer. The comment just before that says a later glRenderMode(0) switches back to render mode and reports whether anything was hit. The glDisable and glRenderMode calls in this block use named Channel constants, and the return call probably passes GL_RENDER_IMMED rather than a bare 0, though I still need to check that call further down. If it does, the comment names a literal nobody can search for, and it hides which mode is being restored.

The fix is only to the comment: it should say glRenderMode(GL_RENDER_IMMED), keeping the existing note that the call returns to render mode and reports hits. I'll leave the code itself alone. Since no behaviour changes, there is nothing new for a test to pin down. I should still grep other files for comments that mention glRenderMode(0) so they stay consistent.